When a user opens a category that has no apps, the custom apps screen never finishes loading. The loading indicator and dialog stay up forever. Loading should end cleanly with an empty list, so that users are not left staring at a spinner.

In CustomAppsActivity's event callback, the code only handles event 10, a page of custom apps, when the data is a HashMap. That branch is probably also where the loading state gets cleared. For an empty category, the server answer comes back as null data, so the HashMap branch never runs. Nothing then hides the loading view or dismisses loadingDialog. I'll add a separate check for event 10 with null data that calls setLoadingVisible(false) and loadingDialog.dismiss(). I'm keeping it separate rather than reshaping the HashMap branch, because that branch does paging work that shouldn't run with no data. Other events that return null still need a look, but I'm leaving them alone.

The test extends the existing search/category scenario. It opens a second CustomAppsActivity with category id 9 and waits until a third getcustomapps request has gone out. Then it asserts that the dialog is no longer showing and that the recycler view adapter has zero items.